The coroutine task classes, such as LogEvent and DebugLogInfoEvent, fail to compile. Their create and invoke methods hit generic type mismatches with Continuation. They should build cleanly and keep running their bodies exactly as they do now.

LogEvent extends SuspendLambda, and its create override must return Continuation<Unit>. It returns a fresh LogEvent, which javac probably sees as a Continuation with a different type argument, so the return is rejected. In invoke, the Continuation<Unit> that create gives back is cast straight to LogEvent. javac probably rejects that as an inconvertible cast for the same reason.

I can't make the types agree by changing create's signature, because it probably has to match the base class it overrides. So I'll go through a raw Continuation on the return, and through Object before the downcast in invoke. At runtime both casts do nothing new, only an unchecked warning appears, and invoke still builds a fresh instance, calls invokeSuspend once and returns Unit.INSTANCE. DebugLogInfoEvent has the same pattern and gets the same treatment, and the other SuspendLambda subclasses probably need a look too. A test should pin down that the classes compile and that invoke returns Unit.INSTANCE after running the body exactly once.